The contact screen picks its empty-state message by comparing the result code against a bare number, 20901. Since no name says what that number means, it can drift away from the code the presenter actually reports. The check should be tied to the presenter's own definition of "contact list is empty" so the two stay in sync.

Today ContactFragment switches on the result code to choose the empty-state image and text. One branch is the literal 20901, explained only by the comment "contact list is empty", and it sets hst_contact_empty and hst_empty_contacts. The value really belongs to the contact presenter, so keeping a copy here is fragile. If the presenter changes it, this branch silently stops matching and the user probably sees a different or missing empty message. I'll refer to a named constant, RESULT_EMPTY, on BaseContactPresenterImpl and import that class, instead of defining a local constant in the fragment. That keeps one source of truth next to where the code is produced. The same cleanup is happening elsewhere: 629137 becomes Constant.ACTIVITY_RESULTCODE_TRANSFER and 100001 becomes JOIN_MEETING_NEED_USER_INFO. Since this is a switch case, RESULT_EMPTY must be a compile-time constant int, static final. I still need to confirm that it exists on BaseContactPresenterImpl, or add it there with the value 20901. A test should check that the empty result code still shows the empty-contacts text and drawable.